Editing an IT service in the admin setup (the common-definition form with forwardTo "service") does not pick up the service being edited. The services live in the ServiceCategory table, but the edit lookup reads ServiceDefinition. The edit form should show the chosen service's name, its deleted state and the "update" title, taken from the right table.

For forwardTo "service" with an id, editAdminConfiguration parses commonId as a Long. It then fetches the row with that SERVICEID from ServiceDefinition and fills DISPLAYNAME, ISDELETED and DISPLAY from its NAME and ISDELETED columns. The IT services this page lists and edits are probably stored in ServiceCategory, with the same SERVICEID, NAME and ISDELETED columns. So the lookup goes to the wrong table and either misses the row or shows stale data. The fix is to point the get call, the Criteria column and getFirstRow at ServiceCategory, and to correct the javadoc to match. Column names and the shape of the map stay the same. I am not adding a fallback to the old table, because mixing the two would hide the mismatch.

The ciId handling for services with a configuration item is probably unaffected, but it still needs a look. The tests must now seed ServiceCategory rather than ServiceDefinition. They should check two things: an edited service's name appears in the update title, and a service with ISDELETED TRUE renders the checkbox as checked while a live one does not.